The UI tests for the wallet screens (bills, type filter, withdrawal, bank cards, ID verification, VIP recharge, pay password) trigger buttons by calling performClick, or by dispatching synthetic touch events, on whatever view they find. Those calls succeed even when the view is hidden, has no size, lies off screen, or shows nothing a user could recognise. So a test can pass while a real user could never reach the control. The tests should act the way a finger does and fail whenever a control could not actually be tapped. This should apply across the whole suite, not only the wallet tests.

Today the wallet test drives the app almost entirely through performClick. It calls it on the me tab, the use-detail and pay-password rows, next and withdraw buttons, dialog buttons, pay-method rows and the "筛选" filter. The picker helper goes another way: it builds a MotionEvent with ACTION_UP at 0,0 and dispatches it straight to the field. Neither path checks whether the view is visible, has a size, or sits inside its window. Both just run the listener, so the tests can pass on layouts where the control is collapsed, gone, or covered.

The fix is one helper that every test uses in place of performClick. It lives as a static tap on AppRunner so it is shared across the suite. It first idles the main looper so that a text that was just set or a view that was just shown gets laid out. It then requires isShown, a non-zero width and height, and a non-empty global visible rect. It also requires that the view says what it is through a text, hint, picture or description, its own or a shown child's. When the view is a row of an AdapterView, it taps the row the way the list would, through its position. I prefer this to adding asserts beside each performClick, because the check lives in one place and no call site can forget it. It also replaces the hand-built MotionEvent in pick, so the MotionEvent import is no longer needed here.

A few call sites need care. In openWithdraw the refund choice is set with setChecked(true) on the RadioButton, which skips both the touch path and any click listener. It should become a tap like the rest. The comment there about a second tap within 800 ms being dropped as a double tap still holds, and the following settle(1000) stays. The long press on creditCardBGView stays a performLongClick, since tap only covers clicks. The dialog's positive and negative buttons go through tap as well. AlertDialog buttons have text, so they should pass the "says what it is" check. The tapText helper climbs to the nearest parent with click listeners before tapping. That parent may carry no text of its own, which is why the check also counts a shown child's text.

There is also a retry loop around the filter. Until the types have loaded, a tap only says so, and the loop taps again until the popup shows. With tap, each attempt first idles the looper and rechecks visibility, which should be fine. Rows in the popup are tapped through their itemContainer child, not as direct children of the ListView, so that path stays a plain tap on the container. Its parent is probably not the AdapterView itself, though that still needs a look.

Beyond this test, AppRunner's logInFromMeTab and the other test classes switch too: the haitao cart and order tests and the friends follow and invite tests. Views that prove unreachable under the new rules may show up as test failures or need layout fixes. Each one then has to be judged as a real app problem or a test that was aiming at the wrong view. Whatever tap does for ActionMenuItemView, CompoundButton and ImageView still needs checking against the menu item, the radio buttons and any icon-only controls these tests touch.

What the tests should pin down stays the same as now: the balances, the withdrawals, the cards added and removed, auth status, order state and the pay password hash. What changes is that each step now also asserts that a user could have made it. I will run the wallet test in full to see which taps fail. The ones most likely to fail are the RadioButton rows inside the recharge screen and the picker fields.